In the explore grid, a post with no media can show another post's thumbnail after scrolling, because the recycled cell keeps its old image. Tapping a cell while it is being removed or re-laid out can also crash or open the wrong post. Posts without media should show an empty cell, and a tap on a cell that no longer has a position should do nothing.

In `PostGridViewHolder.bind`, Glide loads a thumbnail only when `post.media?.firstOrNull()` is non-null. For a post with no media, nothing touches `ivPostThumbnail`, so a recycled holder keeps whatever Glide last put there, and a pending request may even finish into it later. I want to add an else branch that calls `Glide.with(itemView.context).clear(binding.ivPostThumbnail)`. Calling `clear` rather than setting the drawable to null also cancels any request still in flight for that view. The click listener already reads `getItem(adapterPosition)` when the tap happens so it follows rebinds. But `adapterPosition` can be `RecyclerView.NO_POSITION` during removal or before a layout pass, and `getItem(-1)` would throw. So I'll guard on it and skip the callback in that case.

Tests should check two things. First, binding a media post and then a media-less post into the same holder leaves the image view empty. Second, a click while the position is `NO_POSITION` does not invoke `onPostClick`.